Our shared functional interface for lazily produced values is called Supplier2. The trailing "2" means nothing to readers and makes call sites look like a second, different variant. We want it named Supplier, the name the rest of the code already uses in spirit (Suppliers.memoize, synchronizedSupplier). Every declaration and registration that uses it should then read naturally. The get() contract and all runtime behaviour must stay exactly as they are.

The interface in app.common.lib.base.utils.function is a Kotlin fun interface with a single get(). The Guava-style helpers in Suppliers wrap it. memoize uses a synchronized lazy, and synchronizedSupplier locks on the delegate. In Trackers, the path, uid and logId suppliers are anonymous classes that read from PathProvider, UserManager and ServiceInfoManager. The TrackBatcher supplier is memoized and synchronized. None of that logic needs to move. The only thing wrong is the type's name. So I'm doing a straight rename to Supplier in the same package, not adding a typealias or keeping a deprecated Supplier2 alongside it. Two names for one type would keep the confusion alive. A clean rename lets the compiler find every leftover use.

The main edge case is a name clash. A file that also imports java.util.function.Supplier, or Guava's com.google.common.base.Supplier, would become ambiguous. That probably needs a check across the files I'm not touching directly. The ProGuard keep on Trackers still covers the class, but any keep rules naming Supplier2 need a look. Kotlin SAM-constructor uses like Supplier2 { ... } in ExecutorPools and Suppliers must change too. ServiceStore and ServiceLocator signatures change with it. No behaviour should change, so a compile of all modules matters most. A small test should check that memoize calls its delegate only once through the renamed type.